The profile pager adapter overrides methods named f, t and d, which probably do not match what the pager framework calls for the tab title, the page fragment and the page count. The profile screen should build its two tabs, with the right titles, through the standard pager adapter methods.

The adapter extends FragmentStatePagerAdapter, but its overrides are named f(int), t(int) and d(). It is unclear what those names refer to. The pager probably asks for getPageTitle, getItem and getCount, so these overrides are either never called or do not compile against the base class. The bodies themselves look fine: position 1 yields the professional title and ProfileProfessionalView, the other branch handles position 0, and the count is 2. So the fix is only to rename the three methods to the framework names and keep every body as it is. Adding getItem-style methods that delegate to f, t and d would keep the unclear names and would still break wherever @Override has no matching base method.

The same renaming is needed in the other pager adapters that use these names, including ones that also override a, e and h. A test should check three things: getCount returns 2, getPageTitle and getItem agree at positions 0 and 1, and getItem(1) returns a ProfileProfessionalView.